Route URLs turn query parameters into the wrong types. Any key that merely contains "id", such as "width" or "video", has its numeric value changed to a Long. The target page then reads a Long where it expects a String and misbehaves. Only true identifier keys, like "orderId", should get Long values. Every other key should keep its string value.

In uriParamToMap, RouteHelper goes through each query key and lowercases it with the default locale. If the key contains "id" anywhere and AppUtils.isNumeric accepts the value, it stores value?.toLongOrNull(). Otherwise it stores value.orEmpty(). So "width=42" or "video=3" becomes a Long too, which breaks any receiver that expects a String extra. The cause is the contains check, which is too loose.

I'll change it to endsWith("id"). That still matches "id", "orderId", "shopID" and "userid", and leaves "width" or "idx" as strings. A fixed allowlist of keys would be stricter, but any new route would have to update it. The naming convention is already what callers rely on, so a suffix check fits better. It also still catches words that happen to end in "id", like "paid", which seems acceptable. The rest stays the same: an overflowing number still gives null, and a missing value still gives "". Tests should check that "orderId=42" gives 42L, that "width=42" and "name=42" stay "42", and that the overflow and missing-value cases behave as before. The route receivers that read these extras probably need a look too.